Several UI tests in BrowseJobsTest and its neighbours each roll their own way of letting time pass and of opening search from the file list. One uses a wait with an always-true condition, which returns at once instead of waiting. Another uses a private idle helper. Others call a local search-icon routine. The tests should share one reliable way to let time pass while the app keeps running, and one way to tap the list's search icon. Tests that mean to wait should really wait.

In BrowseJobsTest, the check that a file put on the server after the pull does not appear uses `host.waitFor(() -> true, 500)`. The condition is true from the start, so this probably returns at once and never gives the app 500 ms to run. The assertion that "later.txt" is missing from the rows is then weaker than it looks. Start does the same with 3000 ms. AutoUploadJobsTest already has a private `idle` that loops on a nanoTime deadline through `waitFor` with a margin of millis + 5000. I'll move that into AppHost as `idle(long)` so every test pumps for the full span. I prefer that to fixing each caller's lambda by hand.

The search tests call a local `searchIcon()`. PlayerJobsTest builds a MenuBuilder and calls `onCreatePanelMenu` to get at the same icon. I'll replace both with `host.tapSearchIcon(main)` on AppHost, which means adding that method there, and that still needs writing and checking against the options menu. The existing tests cover this: BrowseJobsTest should still see 30 rows and no "later.txt" after a real 500 ms idle, and each search test should still reach SearchViewActivity.